The charging dialog has moved into its own package under a new name as part of the app-wide package reorganisation, but the charging activity still points at the old dialog class and its static tag. The activity needs to show the relocated dialog so the charging screen keeps building and working.

Right now, when the activity gets a charging battery, it builds a ChargingDialogFragment. It passes the battery as a parcelable under "ARG_CHARGING_BATTERY_VO" in a one-entry Bundle via u0. It then shows the dialog with G0 on the support fragment manager, using ChargingDialogFragment.TAG. With no battery it just finishes. That class is being replaced by ChargingDialog in app.charging.dialog, so I import it and construct that instead. Its tag is exposed through a companion object rather than a Java static field, so from Java I read it as ChargingDialog.Companion.getTAG().

I could keep a thin ChargingDialogFragment alias around, but the other screens, such as the exit dialog and the fragments in MainActivity, switch straight to their new names, so I do the same here. The finish-on-null path and the argument key stay as they are. I still need to check that the new dialog reads "ARG_CHARGING_BATTERY_VO" and is not expecting some other key. A test should pin two things. Launching with a battery should show a dialog under the new tag, with the battery in its arguments. Launching without one should finish the activity.